When the game's JavaScript side asks for a reload through the V8 bridge, JsGameBridge posts an event type with an unclear name, MarkerFour. Nothing in that name says what it means. The reload request should go out as a clearly named game-reload event. It should be the same event the WebView bridge uses, so one listener can handle reloads from either bridge.

Right now handleReloadGame in JsGameBridge ignores its receiver and parameters and just posts a MarkerFour on the default EventBus. The name says nothing about intent. The WebView-side JsInterfaceProxy.reload posts ReloadEvent today and is moving to the new com.miui.hybrid.event.ReloadGameEvent, and GameView already imports that type. If the V8 bridge kept posting MarkerFour, any subscriber to ReloadGameEvent would miss reloads that come from the V8 path, because EventBus dispatches by class. I could keep MarkerFour and rename it in place. But a shared, descriptive event class in the event package matches the other renames going on, such as MarkerTwo becoming GameFirstRenderEvent.

I swap both the import and the posted type. After that I still need to check that no subscriber listens for MarkerFour or ReloadEvent, so that no handler is left orphaned. A test should call the reload handler and confirm that a ReloadGameEvent reaches a registered subscriber.